In the message web view screen, picking a file for an upload field on the web page does nothing: after the user chooses a file, or cancels, the page never receives the result. Uploads should work on both older and newer Android versions, and the field should stay usable after a cancel.

Right now `onActivityResult` only calls `super`, so the result of the chooser launched under `REQUEST_CODE` is dropped. The `WebView` callback stored in `mUploadCallbackAboveL` or `mUploadCallbackBelow` is never answered. The helpers `chooseAbove` and `chooseBelow` already exist but nothing calls them. I will check the request code and send the result to whichever callback is set, trying the newer-API one first. Each helper, not the activity, should pass along a cancel (a non-OK result or null data) and then clear its callback. I still need to confirm they do that. If a callback is left unanswered, the `WebView` probably won't open a chooser again.

Separately, I set `load` to 1 right after `loadUrl(weburl)` to record that the first load has been started. What the flag does elsewhere is unclear and needs a look. A test should pin down three things. A chosen file reaches the page on both API paths. Cancelling returns null so that a second attempt opens the chooser. Results for other request codes are left alone.